When the server turns on the oldPoa feature flag, the proof-of-address step should open the old document preview, not the newer upload screen. Today that flag is ignored, and every non-GPS proof of address goes to the upload flow. Operators who still depend on the old preview, with its intro and its camera-then-upload path, have no way to get it back.

Right now screenFor maps a ProofOfResidence step in two ways. If the type's captureMode is "gps" it opens GeoFragment. Every other case opens PoaOwner. Both get the document packed under "ARGS_DOCUMENT". ProofOfAddressFragment already exists and reads that same argument, but nothing routes to it. The missing piece is a branch between the GPS case and the PoaOwner fallback. It is guarded by the server flag and builds ProofOfAddressFragment with the same Document(type.documentType, null) bundle. I keep the GPS check first, so a location-captured proof of address stays on GeoFragment even with the flag on. The order of the `when` branches carries that precedence. I add a guarded branch instead of making PoaOwner decide internally, because screenFor is already where step types pick their fragment.

The flag has to be declared in FeatureFlags and added to its `all` list so it is read from the server. The old fragment and its ViewModel also need to fit the current DocumentFragment and DocumentPreviewStep APIs. A test should switch oldPoa on for a PROOF_OF_RESIDENCE step and assert ProofOfAddressFragment fills the container with the step title. It should then drive continue, pick a gallery photo, confirm, and decline the second side, and check the backend moves on to the next step.